The tracker settings screen is hard to read and maintain because of its local names. The accumulator alerts are held in `aa1` and `aa2`, the confirm dialog in `builder1` and `alert11`, and date parts in `yy`, `mm` and `dd`. One local, `DeviceTypeID`, is capitalised like a type. The helper `disableRowView` also enables rows, so its name says the opposite of half its job. These names slow down anyone changing the alert or unregister flows. The same problems exist in sibling screens. The screen should read clearly while behaving exactly as it does now.

This screen reads its extras from the intent, loads the tracker through `trackerService.getTracker`, and fills the form from `mTracker`. That includes the device type spinner, guarded to ids 0 up to but not including 6, and two trip alerts taken from `getAccumulatorAlerts()` at index 0 and 1. A small helper walks a `LinearLayout`'s direct children and sets each one's enabled state. There is also a date formatter that builds a year-month-day string from a `Calendar`, and an unregister confirmation built with `AlertDialog.Builder`. All of it works. The trouble is the names: `aa1`, `builder1`, `alert11`, `yy`/`mm`/`dd`, `myIntent`, `myLayout`, and a `Call` held in a variable called `trackerDTO` as if it were the DTO itself.

The worst name is `disableRowView(myLayout, isEnabled)`. It is called with `isChecked` from the toggle listeners, so it enables the row just as often as it disables it. The name misleads anyone reading the toggle code. I will rename it to describe both directions, as `setRowEnabled`, and call its parameter `row`. The method is private, so the only callers are the trip alert sections in this screen. I will update each of them, both in the listeners and in the initial setup.

I am keeping this to names only. I could also fold the two trip alert blocks into one loop over the alert index, or move the date formatting to a shared helper. Both would change structure and make the work harder to review as a pure rename. Where a temporary exists only to be used once, I will inline it: `myIntent` becomes `getIntent().getExtras()`, and the dialog is built and shown with `builder.create().show()`. Java evaluates these the same way in the same order, so behaviour stays the same. The alerts become `tripAlert1` and `tripAlert2`, matching the `_TripAlert1Row` and `_Trip1...` fields they populate. `DeviceTypeID` becomes `deviceTypeId`, and the date parts become `year`, `month` and `day`.

One thing needs care. I want to name the Retrofit local `call`, but the `onResponse` callback already takes a parameter named `call`. In an anonymous inner class, a method parameter may shadow an enclosing local, so this compiles. Inside the callback, `call` means the parameter, which is the same request anyway. I should check that no code inside the callback uses the outer variable by its old name. The comments around these spots mention the checked state being set before listeners attach, and what `getInt` returns for a missing key. They describe behaviour I am not touching, so they stay accurate and I leave them alone.

The same naming cleanup belongs in the neighbouring screens so the codebase reads consistently. That means the map fragment's camera update, radio button, request locals and marker factory. It also means the journey history's bundle and an unused month variable, the tracker selector adapter's constructor parameter and bound item, the share adapter's intent, and the unusual-hour alert's spinner position. Any comment that names a renamed variable has to change with it, like the one in journey history that mentions `b` being null.

Since nothing should change in behaviour, a test should pin the current outputs. Toggling a trip alert switch should enable or disable every direct child of the matching row. Loading a tracker whose alert is inactive should leave that row's children disabled. The date formatter should still produce the same unpadded year-month-day string. The unregister dialog should still show the same title, message and Yes/No buttons. Beyond that, a clean compile and a quick manual run of the settings screen should confirm the renames are complete.